If the user backs out of the splash screen or rotates the device during the delay, the delayed navigation still fires. A later screen opens even though the user left, or opens more than once after a rotation. The splash should open the next screen only if it is still showing.

Right now onCreate builds a Handler as a local variable and posts a Runnable with postDelayed for splashDelay milliseconds. Because nothing keeps a reference to that Handler, the pending Runnable cannot be cancelled. When the activity is finished or destroyed, for example by pressing back or by rotating, the Runnable still runs later and starts the next screen. A rotation creates a new Splash, which posts its own Runnable, so the destination can open twice. The Runnable also holds the dead activity until it fires.

I will make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before calling super, which drops anything still queued. I prefer this to checking isFinishing() inside the Runnable, because removing the callback also releases the reference to the activity. A test should back out of the splash before the delay ends and check that no activity starts. It should also rotate the device once and check that the next screen starts exactly once.